The payment dialog misbehaves in several ways. Each time the shop picker opens, the shop list grows with duplicates. If the server refuses a payment, the app can still report success, or it keeps the failed record and sends it again with the next save. A note containing "^" or "~" corrupts the record. While a debt refresh is running, picking a different shop makes the answer land on the wrong shop. Cancelling the refresh leaves it querying the server without pause. Connections and cursors are not released. Payments and debts should go to the right shop, exactly once, with honest results.

Today getData adds every row from the shop/region query to pressroyh_lists and never empties the list first, so each opening of the picker appends the whole set again. None of the cursors in this dialog are closed: not the one in getData, not the debt lookup in the picker's item handler, and not the settings reads in insert_tolov and Check_qarz. The fix is to clear the list at the top of getData and close each cursor after its loop. This is the simplest change, and reloading on every open matches the comment's note that getData runs each time the picker is opened.

The save path builds the record with txt +=. When a send fails the dialog stays open, so the next save sends the old record and the new one together. Setting txt to the new record instead makes each save send one payment. The note is escaped only for apostrophes and newlines. A "^" or "~" inside it would split or end the agent^shop^amount^type^date^rate^note~ record, so I turn both into spaces, the same way newlines are handled.

In insert_tolov, "ok" depends only on con.close() succeeding afterwards. If executeQuery throws, the exception is logged and the finally-style close still returns "ok", so a refused payment is stored locally as sent and the dialog closes. I move the success return to right after executeQuery, closing the connection there, and make the fallback close return "no". Then a failure keeps the dialog open with no local tolov row.

Check_qarz writes the dialog-wide tan_dokon_id from doInBackground. It sends that id to the server and later uses it in the UPDATE. If the user picks another shop while the task is waiting, the debt gets stored under whichever shop is current. I give the task its own dokon_id and use it for the insert and the local UPDATE. In onPostExecute the labels change only when dokon_id still equals tan_dokon_id. The fetched figures are still saved for the shop that was asked about, so nothing is lost.

The poll loop sleeps only while the progress dialog is showing. Once the dialog is cancelled it spins with no pause until an exception happens. I set tugadi to false in that case so the loop ends and the task returns "no". The success return inside the poll also skips closing the connection, so I close con there, and I close the insert statement and the poll statement once each one is used. The order dialog's debt task has the same structure and gets the same changes. Other screens that open cursors, such as the main menu fragment, should get their closes too.

Tests should check four things. After a successful refresh, the server's session count returns to what it was before the click. When no answer ever comes, cancelling the progress dialog produces the no-link toast and does not hang. When the server rejects the payment insert, the toast shows a failure, the dialog stays open and the local payment table is empty. After the rejection is lifted, saving again reports success and sends exactly one record, matching agent 1, shop 1, amount 1000, type 0, the date, the rate 12650.00 and an empty note.